Several booking-screen behaviours are broken or untested.

On a phone set to a language with different words for AM and PM, such as Korean, picking a pick-up time should still move the drop-off to one hour later, and today it does not reliably do so. Vehicle and parking pictures should load from the https address the service gives, without an extra "http://" in front. On the locations map, tapping the current-location pin's window should do nothing, and tapping the location's window should return that location.

These should all hold, and tests should pin them down so they stay fixed.

The booking tests already cover searching, choosing a vehicle, confirming, and refusing a drop-off before the pick-up. They check the English case, where picking 10 o'clock on day 1 gives "11:00 AM" for drop-off. Several paths have no test at all: other locales, the picture address the app asks for, and the info windows on the locations map. The helper tapRow finds the row showing some text and clicks the whole item in one loop. So I can't get at a view inside that row, like its map icon.

The locale problem probably comes from the way drop-off is worked out. The code builds a string with an English AM/PM marker and parses it with a SimpleDateFormat that uses the default locale. Under Korean the marker doesn't match, so parsing fails and drop-off isn't moved. The update dialog gets the fix of parsing with Locale.US. The reserve screen probably builds the string the same way, so it needs the same look. My test sets Locale.KOREA and picks day 1 at hour 10. It expects tomorrow at 11:00, formatted with "EEE, MMM dd hh:mm a" in the default locale, because the screen still shows dates in the user's language. The test compares that against the drop-off date and time text joined by a space. The old locale must be restored in a finally block, or later tests would run in Korean.

For pictures, the service already gives full https addresses, but the app appears to put "http://" in front. The test base will record every address Glide is asked for in imagesAsked. In the booking test I wait until the https address for Aster Breeze shows up. I also assert that the doubled "http://https://" form never does. Loading is asynchronous, so this has to be waitFor and not a direct assertion. The parking screen gets the same kind of check for its picture. History details gets one too, after clearing the list, so that the booking's own request doesn't count.

For the map, the current-location pin only exists with a position fix. So the test feeds the LocationManager shadow a GPS Location near the parking spot before opening the locations list. It then uses the new rowShowing helper to find the "Harbour Point" row and clicks its map_iv directly, which opens LocationsInfoActivity. The test relies on marker order: index 1 is the current position and index 0 is the location. The current-location window has to show just "Current location". Clicking it must leave the activity running, so I check that first, before anything can finish it. The location's window shows "Harbour Point\n48 Quay Road". Clicking it must set result code 3 and finish. I still need to confirm that 3 is what the list screen expects back.

Rather than copy the row-finding loop, I split tapRow in two. rowShowing returns the position of the matching row or throws the same AssertionError. tapRow then just performs the item click at that position. Both callers share one search, and the existing tests keep behaving as before.

Other pieces move along with this. The dialog's date and time text views now open the pickers too, which the history test uses. Start-up with GPS on but no permission or no fix still opens main. Dialing on a device with no dialer is ignored. These are tested elsewhere, so this file only needs the locale, picture and map cases, plus the new imports for Location, LocationManager, SimpleDateFormat, Calendar, Locale and assertFalse.